The SNMP trap's SNMPTrapUpTime value is computed wrongly whenever the uptime exceeds the int range. The uptime should be divided by ten first and only then narrowed to an int. That way the trap reports a sensible uptime and the code's comment matches what it actually does.

In the method that fills the property holder for the trap, SNMPTrapUpTime is set to (int)IBISUtilsHandler.getUptime() / 10. Java's cast binds tighter than division, so the uptime is first cut to int and only then divided. For small values like 123456 the result, 12345, is the same either way. For an uptime beyond the int range, though, the cast truncates the high bits first, and the result can be a wrong or even negative number. The existing comment describes this cast-first order. Getting the intended value needs only parentheses around the division so the narrowing happens last. I'll also reword the comment to say the value is divided first and then cut to int.

A test should pin down the ordinary case, where 123456 gives 12345. It should also use an uptime large enough that casting first would overflow, and check that it yields the value of the division truncated to int. I'm probably inferring that getUptime returns a long, so its return type needs a look.